Opening a ticket's restrictions from the ticket type screen shows the wrong terms: the inbound and outbound lookups each use the other leg's journey token. Restrictions should match the fare chosen for each leg, so travellers see the right conditions before they buy.

In TorneNoProviderImpl, fetchInboundData pairs the disclaimer with session.getOutboundJourney()?.journeyOptionToken. fetchOutboundData pairs the ticket label with session.getSelectedJourney()?.journeyOptionToken. The two getters are crossed, so each request goes out with the other leg's token. The backend therefore returns terms for a fare the user didn't pick. Swapping the two calls fixes the cause. Guarding or special-casing later would only hide it. The null handling stays as it is: inbound returns quietly, and outbound logs and sets error code 4.

The ticket type presenter also changes. After recording the selection it calls fetchTorneNo() where it used to call dropView(), so this path actually gets exercised. A Robolectric test should pick the first train and tap torneNoButton on the first ticket row. It should check that TorneNoActivity starts and that the ticket type, restriction code and short terms match what the backend serves for that fare. I should also check that the selected and outbound journeys are really set at the time each fetch runs.